In the SliderBar constructor, the local variable that holds the control's layout box is called `rolo`. The name says nothing about what it is, so anyone reading the setup code has to work out its role. Rename it so the purpose is obvious. Padding, flex direction and the slider child must stay exactly as they are.

The SliderBar constructor gets the control's LayoutBox from getLayout() and keeps it in a local named `rolo`. It uses that local to set horizontal padding of 16dp, vertical padding of 10dp and a column flex direction. After building the AppCompatSeekBar, it wraps the seek bar in its own LayoutBox, appends that to `rolo`, and sets the child's height to 32dp. The name `rolo` is unclear, and it hides that this is simply the control's root layout. Other field views in the same cleanup are losing similarly opaque names, such as `_100dp` and `linearLayout2`.

I'll call it `layout`, to match getLayout() and the LayoutBox type. A field or a direct getLayout() call at each use would also work, but a short local is the least disruptive choice. The name is local to the constructor, so nothing outside needs to change. I only have to update every use, including the later appendChild. No test targets behaviour here. At most, an existing layout test should still see the same padding, column direction and 32dp slider height.